The VoIP call-signal state machine cannot be built or exercised against the real EventBus and fastjson libraries. It posts events and reads JSON fields through method names that those libraries' public APIs do not have. It also parses packages through a helper class whose package differs from one caller to the next. As a result, the call flow cannot be driven in a unit test. The module should talk to EventBus and fastjson directly, so that incoming call, hangup, stale-package and timeout behaviour works and can be covered by Robolectric tests.

Today the model posts every state-change event through `eventBus.n(...)`. This covers `TimeoutEvent`, both `MediaEvent` variants, `RingingEvent`, `AcceptEvent`, `CallingTimeoutEvent` and `RingingTimeoutEvent`. It reads the package timestamp with `jo.V("timestamp")`. What those one-letter methods are is unclear; they are not part of greenrobot's `EventBus` or fastjson's `JSONObject`. JSON parsing goes through `service.RemoteService.parseObject` and `parseJsonObject`. The user manager imports a `RemoteService` from `util`, and the token fetcher uses `json.JsonParser`. So the same job is done by three helpers in three different packages. Against the real libraries none of this resolves, and a test that hands `init` a plain `EventBus.builder().build()` cannot run.

The fix is to call the libraries directly. Events go out with `eventBus.post(...)`. Packages are parsed with `JSON.parseObject(String)` for raw objects and `JSON.parseObject(String, Msg.class)` for the envelope. The timestamp is read with `jo.getLongValue("timestamp")`, which returns a primitive `long` and matches the local variable. I could instead repair or rebuild a single wrapper class and keep the call sites as they are. But the callers disagree on where that wrapper lives, and it would add nothing over fastjson's own static methods. Going direct removes the indirection everywhere at once. The cast to `Msg` after `parseObject` becomes redundant but is harmless.

The `Msg` envelope has to exist as a plain bean with getters and setters for version, id, timestamp and payload, so fastjson can bind it. The payload is a `byte[]`. The sending side serializes the envelope with `JSON.toJSONString` in `UserManager`, and the receiving side now parses with fastjson too, so both ends use the same library's byte-array encoding. The token fetcher's `JsonParser.parseObject` becomes `JSON.parseObject` as well. Its null check on the result stays meaningful.

There are edge cases. `getLongValue` yields 0 when the field is absent, where the old accessor might have behaved differently. A package without a timestamp probably fails `checkPackTimestamp` and is dropped, but that method's exact comparison still needs a look. In the packet loop, each queued `out_packet` entry is reparsed with `JSON.parseObject` before its `calling_id` is compared with an incoming hangup. A malformed queued entry there would throw inside the outer try, and the code's own comment says such a packet is logged and skipped. The `clear()` path builds the disconnect `MediaEvent` before nulling `core` and `conferenceId`. Switching to `post` does not change that ordering, since the event is constructed at the call site.

Nothing about the state transitions, timers or heartbeat logic needs to change. Handler messages, `HEART_BEAT_TIMEOUT` and the ring-timeout removal stay where they are. Only the bus call and the JSON access points move. I also need to drop the now-unused `RemoteService` and `JsonParser` imports so nothing still refers to the old helpers.

A Robolectric test should pin down two flows. In the first, an incoming `call` package with `core` agora, a `calling_id` and `video` true moves the model to Ringing once the main looper idles. It also posts a `RingingEvent` whose target is the sender and whose video flag is set. A matching `hangup` with a reason then returns the model to Idle and posts a `HangupEvent` carrying that reason. In the second, a package timestamped well in the past, or one naming an unsupported core, leaves the model Idle. Subscribing the test itself to a fresh bus proves that events really flow through `post`.